Commands built on the shared simple-command base mishandle options. A flag that takes no values does not come through as set on its own and may claim the argument after it. Tab-completing an option's values gives the wrong hint or fails. Suggestions such as player names are missed when their case differs from the typed text. All three should behave as a player would expect.

In parsing, when a token matches a key in defOptions, the code always sets selOption to it. The option is then only recorded once some value is collected for it. A flag declared with zero values, like -flag, probably never gets its own entry and may take the next plain argument. So when a flag's definition has length 0, I'll put EMPTYARR for it at once and leave selOption alone, so the next token stays an argument. Running "-flag x -name a b y" should give arguments x and y, an empty array for -flag, and a, b for -name.

Completion scans back from args.length - 1, which is the word still being typed. It indexes optionArgs at args.length - i, two past the real slot. For "-name", "" that asks for index 2 of a two-name array and throws. I'll start at args.length - 2, test optionArgs.length + i against args.length - 1, and index at args.length - i - 2. Then "-name" gives "(first)", "-name a" gives "(second)", and after both values the general suggestions come back. Both filters lowercase only the typed text, so "Alice" never matches "al". I'll lowercase the candidate too. Tests should pin these cases and check that "RE" completes to "red".